The helper names used from this dispatcher class say little about what the helpers do. ImageUtils.saveImage actually writes a bitmap into the device gallery. DrawingViewUtils.currentTimeString really produces a timestamp meant for file names. DrawingViewUtils.pxToDp and showToast are also vaguely named. Readers of the save, import, toast and zoom-indicator paths have to open each helper to learn its purpose. The utilities are getting clearer names, and every call site here should use them, with no change in behavior. Saved files should still be named "penup_" + timestamp + ".jpg" in JPEG format.

This class dispatches on an integer case, casts a target and an argument, and calls shared helpers. Several cases save a bitmap. The draft list case decodes a file with BitmapFactory.decodeFile and passes the result, which may be null, to ImageUtils.saveImage. It recycles the bitmap only if it is not null. The painting activity case, the DraftSaver case and the import callback case all save a Bitmap argument and then recycle it. The import case also uses the returned uri. Each of these builds its file name as "penup_" plus DrawingViewUtils.currentTimeString() plus ".jpg" and passes Bitmap.CompressFormat.JPEG. Case 11 shows a toast through DrawingViewUtils.showToast with a duration argument of 0. The zoom indicator case converts the control rect's width and height with pxToDp and picks a background depending on whether either value is at or below 50.0f.

The utilities are being renamed so their names describe what they do. saveImage becomes saveBitmapToGallery, currentTimeString becomes getTimestampFileName, showToast becomes showToastWithDuration, and pxToDp becomes pixelToDp. The old names will no longer exist once the utilities change, so this file has to move to the new ones or it will not compile. I considered keeping the old names as deprecated aliases. That would leave two names for each helper and would not make these call sites any clearer, so I am updating the callers directly.

This is purely a name change. Arguments, their order, and the handling of return values all stay the same. The nullable bitmap in the draft list case still goes to the save helper as is. That relies on saveBitmapToGallery keeping a parameter that accepts null. I need to check this when I look at its declaration, because a non-null parameter there would break the draft list path. The uri null check in the import case also depends on the new function still returning a nullable value. showToastWithDuration must keep the same three parameters, with 0 as the duration. pixelToDp must still return a float so the 50.0f comparisons keep their meaning.

There are other edge cases, such as the weakly held context and activity references, which throw on a non-null cast once they are collected. The existing comments describe this, and I am leaving it alone. The a_2.j call that joins the file name parts is also untouched apart from the timestamp helper it receives.

Outside this file, the helper declarations themselves need renaming in ImageUtils and DrawingViewUtils. Every other caller across the project has to be updated in the same change, since any reference left on the old names will fail the build. A project-wide search for each old name is the way to confirm nothing is missed.

For tests, the main thing to pin down is that behavior does not change. Saving from each path should still produce a JPEG whose name starts with "penup_" and ends with ".jpg", using the timestamp helper. The import path should still get a non-null uri on success. The draft list path should tolerate a missing file without crashing. A test around the zoom indicator should check that a control rect of 50 dp or less in either dimension still selects the alternate background, while larger rects select drawing_zoom_info_view_bg.